On the limit order screen, the verdict on a typed amount or quantity does not follow changes to the maximum it is checked against. If the limit price is typed after the quantity, or the balance changes after a fill, an error or acceptance from the old maximum stays on screen. A valid sell can remain blocked, and an over-balance order can look fine. The verdict should be recomputed against the current maximum.

In LimitScreenState, updateMarketLimits stores the new maxAmount and maxQuantity. It re-applies a selected percent, but when no percent is selected (percent is -1) it leaves manual input alone and does nothing more. The keystroke checks, checkQuantityLimits and checkAmountLimits, run only while typing, and they read whatever maximum held at that moment. The screen sets the maximum separately, after the limit price or the balance changes. So a quantity typed before the price keeps the verdict from the earlier maximum. I do not want to touch the typed text. Instead I track whether either maximum actually changed. When both are known and the amount or quantity is above zero, I re-run the check of the field typed last and pass the result to setErrors. To do that I remember which check was last: the quantity setter and the amount setter each record theirs, and the quantity check is the default.

Two tests should pin this down. The first types 35 of 40 held XRP, then types price 75, and expects the preview button to become enabled. The second extends the existing fill test: the form still holds its 30 XRP, and once the balance refreshes it should show "you can use up to 10.0".